Several methods in the Android launcher and the shared action-resolver interface carry an unexplained "2" suffix: submitScore2, unlockAchievement2, signIn2, and the EULA dialog's show2. Nothing distinguishes them from a first version, and the log messages inside them already use the plain names such as "gpgs: submitScore()". The suffix makes the Google Play Games entry points confusing for anyone calling them from game code and clutters the tests. The methods should use the plain names (submitScore, unlockAchievement, signIn, show) with no change in behaviour, so that the API reads naturally.

Today the launcher implements ActionResolver with submitScore2 and unlockAchievement2. It also has a public signIn2 that several other paths call when the player is not signed in: showAchievements, showAllLeaderboards, submitScore2, showLeaderboard and unlockAchievement2. Each of those first stores a pendingAction Runnable and then calls signIn2. The submit-score and achievement Runnables call back into the suffixed method itself. Separately, the EULA dialog is shown through EulaDialog.show2(). The suffix carries no meaning. The log tags already say "submitScore()", "signIn()" and "unlockAchievement()", so the names and the logs disagree. I can't tell why the suffix was added, and nothing in the code depends on it.

The fix is a straight rename of each method, keeping its signature and body. I won't add plain-named wrappers that delegate to the old ones, because that would leave two names for the same thing. It affects the ActionResolver declarations for submitScore and unlockAchievement, the matching @Override methods in the launcher, signIn and every call site of it, and EulaDialog's show together with its caller in the launcher. The recursive calls inside the pending-action Runnables must be renamed too. If I miss one, that call probably still compiles only if the old name survives somewhere, so I'll check the whole project for leftovers. That includes any core-module or desktop/HTML implementations of ActionResolver, which would stop compiling against the renamed interface, and any game code that calls submitScore2 or unlockAchievement2.

For tests, ServicesTest already drives submitScore2 and unlockAchievement2 directly. It expects a best score of 42 recorded on the medium leaderboard, and the 3- to 7-jewel achievements unlocked after calling with jewels 2 through 9. Updating those call sites and keeping the same assertions confirms the behaviour is unchanged.